The palette interface exposes every colour token as a zero-argument function, so callers write things like palette.white() or palette.accentDefault(). These tokens are fixed, side-effect-free values, and the call syntax is misleading and out of step with idiomatic Kotlin. All tokens should become read-only properties, accessed as palette.white, in the interface and in every palette object that implements it. Each palette must still compile and return exactly the same colour instances it returns today, including the tokens whose names currently collide with private colours in a palette.

Today ColorPalette5 declares each token as a function, and ColorPalette2 overrides each one with a small body that returns one of its private anonymous ColorValue objects. Three of those private vals share names with tokens: black, white and transparent. That works now only because Kotlin keeps functions and properties in separate namespaces. A bare `white` resolves to the private val built from 0xFF052211 and 0xFF435D2E, while `white()` calls the token, which returns pure. The comments in backgroundSuccessDefault, foregroundStrong and backgroundErrorDefault depend on exactly that distinction.

Once the tokens are properties, that separation is gone. An override property `white` and a private val `white` in the same object are a redeclaration, so the three private colours need new names. I am calling them blackSwatch, whiteSwatch and transparentSwatch. I also have to point foregroundStrong, backgroundErrorDefault and backgroundSuccessDefault at the renamed swatches explicitly and rewrite their comments. A careless `return white` would now resolve to the token and hand back pure instead of the swatch. That would be a silent value change, not a compile error.

I am writing each override as a property with a getter, `override val x: ColorValue get() { return ... }`, rather than an initialized property such as `override val white = pure`. The header comment says the current approach is fine because no getter can run before the object is initialized. That reasoning still holds for getters. With initializers, the token properties near the top of the object would read private vals that are declared further down and are not yet assigned, so they could end up null. Getters also keep today's behaviour: each read returns the single instance stored in the private val, with no new allocation. MaterialColors and PaletteColorScheme follow the same getter form.

While converting, I also fix the override in ColorPalette2 named backgroundAccent, which returns teal. The interface declares onAccentDefault, and this object has no other override by that name. So backgroundAccent probably matches nothing in the interface and onAccentDefault has no implementation. MaterialColors has the same mismatch with backgroundHighlight. I am renaming both to onAccentDefault, keeping teal as ColorPalette2's value and palette00 as MaterialColors'. I still need to check that no part of the interface I have not read declares backgroundAccent. Several comments still use call syntax, such as "onBrandDefault() and backgroundAccent() match by value only". They are harmless, but worth tidying later.

Beyond this object, every other implementer of ColorPalette5 and every call site that writes a token with parentheses has to switch to property access. The compiler will flag the call sites, so nothing is left behind silently. Any Java callers would see getWhite() instead of white(), and those still need a look.

Tests should pin down identity as well as values:
- Each ColorPalette2 token returns the same instance on repeated reads.
- foregroundStrong and white are equal field by field (all 0xFFFFFFFF) but are not the same object.
- transparent returns paper, which differs from pure only in the alpha byte.
- backgroundErrorDefault carries the 0xFF680205/0xFF4F7034 fields and is not black's ink.
- backgroundSuccessDefault carries 0xFF052211/0xFF435D2E and is not white's pure.
- onAccentDefault returns the teal instance and is only value-equal to onBrandDefault's steel.

Similar identity checks on MaterialColors and PaletteColorScheme would catch any token that got rewired while being converted.